Two playback problems need fixing. Pressing forward can send the player past the end of the seekable range: at position 40,000 the target becomes 55,000 even when the range ends sooner. It should stop at the range end instead. Also, after an external screen is connected, video is hidden and muted, but disconnecting the screen never brings picture or sound back, so the user is stuck until something else clears it. Disconnecting should undo that blocking. The file also has to keep building against the renamed notification, main-thread posting and event-refresh APIs that it uses.

The forward handler reads the current SeekRange from AppContext and computes the target as the larger of the range start and the position plus PLAYER_FORWARD_REWIND_TIME_DURATION. For a forward jump that bound is almost pointless. Adding a positive step to a position inside the range cannot fall below the start, and nothing limits the upper side. The comment says so itself: position 40,000 gives 55,000 no matter where the range ends. The bound that matters here is the end. So I will take the smaller of getEnd() and the stepped position. With end 50,000 and position 40,000 that gives 50,000. When the end is far away, the target is simply position plus the step, as before. When the position is already at the end, forward stays at the end instead of running past it. I am not adding a start clamp as well. The start only matters for rewind, and I am leaving that path alone.

The external screen path has a gap. On connect, hideMuteVideo() hides and mutes with the external-screen reason, and the existing comment admits that nothing in this class removes that reason. On disconnect, the branch only dequeues the notification if one is showing and clears mExternalScreenConnectedNotificationHandle. The fix is to also call hideVideo(false, BLOCK_VIDEO_REASON_EXTERNAL_SCREEN_CONNECTED) and mutePlayback(false, BLOCK_VIDEO_REASON_EXTERNAL_SCREEN_CONNECTED) in that branch. I want to pass the same reason rather than force video and audio back on unconditionally. Probably other reasons, such as proximity or explicit mutes, can also hold the video hidden, and a blanket unhide would override them. This still needs a check in how hideVideo and mutePlayback track reasons. I will update the comment so it describes the connect-and-disconnect pair.

Order and threading deserve a look. hideVideo and mutePlayback each post their work to the main thread, and handleExternalScreenStateChanged already runs its body from a posted task. So the unblock runs a turn later than the notification dequeue. That should be harmless, but a quick connect-disconnect-connect sequence will queue hide, unhide and hide in that order. Since posting keeps order, the last state should win. If the screen disconnects with no notification showing, the null check skips the dequeue and the unblock still runs, which is what I want.

Several other changes come from API renames that go along with this work. NotificationManager's handle type becomes Notification, so the import, the field type and both listener callback signatures have to change together. The handle comparison in onNotificationRemoved keeps working on the new type. AsyncExecutor.post for main-thread tasks becomes postToMainThread. AppCache moves the same way, so every call site here changes, including the delayed event refresh, mutePlayback, hideVideo, handleProximityChange and handleExternalScreenStateChanged. AppServerApi's refreshEvent becomes getEventContent, with the same (DmChannel) null plus event arguments, and the surrounding catch that keeps the old event stays as it is.

The delayed event refresh deserves one more check after the rename. Its comment says it runs after 1000 ms. I need to confirm that postToMainThread keeps whatever delay the old call had and does not run immediately. The captured handler and state rely on AppContext having been cleared by then.

Tests should pin down the forward target with a range whose end is closer than one step, giving exactly the end. They should also cover one far from the end, giving position plus step, and one already at the end, which stays there. For the external screen, connecting then disconnecting should leave video visible and unmuted. A block from another reason that is still present across the cycle should stay in place. A second connect while a notification is showing should still not add another notification.